The offers view model's code is hard to follow because many names say something other than what they hold. The compare-ads retry counter is called `lastStatus`, a lowercase country code is called `domainName`, passenger types and cabin class sit in `temp…` variables, and the request id passed to the session fetch is called `sessionId`. The helper coroutines have the same problem, with parameters like `adsFilter`, `pid` and `token`. I want every name to describe its contents, with no change in behaviour, so the retry and session logic can be read and tested with confidence.

The view model exposes two public counters through `@JvmField`, `requestCount` and `lastStatus`. Despite its name, `lastStatus` never holds a status. In `compareAdsErrorCoroutine` it is the number of retries made for the compare-ads request: a 429 or 445 response waits, increments it and calls `loadCompareAds` again, but only while it is below 3. Anyone reading the offers tests sees `lastStatus >= 1` or `assertEquals(3, …lastStatus)` and has to go find that coroutine to learn it is a count. I'll rename it `compareRetryCount`, which fits alongside `requestCount`.

The two impression methods have the same naming problem. `domainName` holds the lowercased country code, falling back to "us". `adsStringData` is the raw contents of `kayak_countries.json`. `listOfMyClassObject` is the Gson type token. `domaineList` and `filteredDomaines` are the parsed regions and the ones whose country code matches. I'll call them `countryCode`, `regionsJson`, `regionListType`, `regions` and `matchingRegions`. Both methods currently use the same block, so I'll rename it the same way in each to keep them parallel. I'm leaving the logic alone, including the `first()` call on the matched list inside the existing try.

When the session is requested, a local named `sessionId` holds `AppSettings.requestId.toString()` and is passed as the first argument to `fetchSessionIdCoroutine`, whose parameter is `pid`. The same file also reads the real session id from preferences under "sessionIdAds", so that local name is misleading. Inside `fetchSessionIdCoroutine`, `pid` and `token` are really a label and a country code. I'll rename both the local and the parameter to `label`, rename `token` to `countryCode`, and drop the stray semicolon. The first argument to `getAdsSessionId` stays the same value.

In `loadNativeAds` the `temp…` variables go into `AdInputData(legs, passengers, cabinClass)`, and in `loadCompareAds` they go into `CmpAdInputData`'s `jsonData`, `pax` and `planeclass`. Naming the locals `passengers`, `cabinClass` and `legs` makes the constructor calls read naturally. The Elvis-precedence comments stay valid, since `(adult ?: 1) > 0` still holds. The `comp` lambda becomes `compareAdsFetch`, and I'll drop the `//endVM` marker. The fetch coroutines' `adsFilter` parameter is also the region's country code, or "" with no stored region, so it becomes `countryCode`.

I considered only adding comments next to the old names, but that leaves `lastStatus` readable from tests and other callers with the wrong meaning. Renaming is cheap because everything except the public counters is local, internal or test-facing. The cost is that a public `@JvmField` rename breaks any caller outside these files, so I still need to search the project for remaining `lastStatus` references, in Java as well as Kotlin. Helper parameters are passed positionally, except for `viewModel`, so renaming them doesn't affect call sites. The `compareAdsErrorCoroutine` comment needs rewording so it names `compareRetryCount`.

Tests need to be updated, not extended. The offers tests that wait for `requestCount >= 1` together with a retry having happened should wait on `compareRetryCount >= 1`. The failure case should still assert exactly 3 for both counters once retries run out, and the no-retry case should still assert 0. If those pass unchanged apart from the name, along with the shimmer and card visibility checks, that confirms the rename changed no retry limits, defaults or request arguments.